The 我的佣金 list treats every commission row the same way. The label saying where a commission came from does not follow the order's type. A commission from a live-room order (orderType 3) should read 直播带货 and name the room, for example 【刹车片专场】. A normal or urgent order should read 正常下单 and name its garage. The platform's order report should also show a 直播带货 share that matches the live-room orders' part of the total amount. Suppliers and the platform rely on these labels and figures to see which sales came from live rooms.

Today the supplier commission test only checks that the oldest row is 8.00, that +8.00 appears on screen, and that the 我的佣金 tile equals the list's sum in whole yuan. Nothing checks what each row says about its source. The operations order report test only compares the pay count with the number of orders that have items. It never looks at the 直播带货 figure. The delivery test still expects the 2024-02-15 14:05:00 row to read 直播带货 and finds that row by its stage name equalling the order number. So whatever is labelling rows now is not driven by orderType. The stub data and the code that builds the rows probably need a look alongside these tests.

For the commission test, no seeded order is a finished live-room order, so I insert one: SO9301 for supplier 301, status 4, orderType "3", activityId "2", created 2024-02-16 09:00:00, with one item priced 25.0. I am assuming activityId 2 is the 刹车片专场 room in the seed data, and I need to confirm that. This order is newer than the 8.00 one, so the oldest-first assertion on row 0 still holds. The tile sum is computed from the list itself, so the extra row does not break that check either.

To check a particular row, I look it up by commission time rather than by position, because times are unique in this data and the order may shift. Once I have the index, I take the RecyclerView that uses comAdapter from the decor view and scroll to that position. I wait for idle, then search that view holder's item view for each expected text. Scrolling matters because the new row may sit off screen, and then findViewHolderForAdapterPosition would return null. The live row should show 直播带货 and 【刹车片专场】. The seeded urgent order at 2024-02-15 14:05:00 should show 正常下单 and 【通衢汽车维修中心】.

The delivery test has to follow the same rule. It finds its row by the same commission time instead of the stage name, since the stage-name field probably no longer holds the order number once it carries the room or garage. It now expects 正常下单 for that row. Its check that excluded rows are missing switches from stage names to ruling out the 2024-05-01 10:00:00 time.

For the order report, I insert SO9302 with orderType "3", status 2 and two units at 25.0. I then compute the expected share straight from the stub store, under the store's lock. For every order, each item's price times buyNums goes into a total, and into the live total when orderType is "3". The share is live times 100 divided by the total, rounded HALF_UP to one decimal and followed by %. The total cannot be zero because the inserted order alone adds 50. Orders without items add nothing, which matches how the pay count treats them. Doing the sum in BigDecimal avoids floating-point drift in the last digit.

The test then waits until the report page shows both 直播带货 and that exact percentage string. It waits because the page loads asynchronously. Matching the exact figure pins down both which orders count as live and how the share is rounded, not just that a label exists.